The profile avatar in the post profile bottom sheet still uses the project's own CircleTransform. The same avatar elsewhere (following cards, edit profile, content media) is moving to Glide's built-in rounded-corner transformation. This sheet should match, so avatars render the same everywhere and the custom transform can eventually go.

Right now the bottom sheet loads the avatar with the ambassador placeholder and a transform list of CenterCrop followed by CircleTransform. The radius comes from the user_profile_avatar_radius dimension. CircleTransform is the project's own class. The other avatar call sites are switching to Glide's RoundedCorners, which takes a pixel radius, so I can swap the class here and keep the same dimension lookup and the same order. CenterCrop has to stay first so the corners are rounded on the cropped bitmap. I'm keeping the existing dimension rather than adding a new one because that keeps the look consistent with the other screens.

The import of transform.CircleTransform has to be replaced with the RoundedCorners import, or the file stops compiling because RoundedCorners is unresolved. I should probably check whether any caller of CircleTransform is left before deleting that class. A useful check is that the sheet's avatar looks the same as the avatar in the following card and the edit profile screen, and that it still shows the placeholder while loading.